On the guide tour map page, tapping a different resource tab should show only that tab's own markers. A check is wanted that switching from the line tab to another tab replaces the line's stops with that tab's spots (e.g. a restroom), not keeping stale markers.

The existing test routes to GuideTourMapActivity with tourId 1, follows the started page and grabs its map. It clicks the item at adapter position 3 in rvGuideTourResources, then waits until the added marker titles are exactly the line's stops, 断桥残雪, 苏堤春晓 and 雷峰塔, with one ground overlay for the painted map. Nothing shows what happens after a second tab is picked. So a page that appends markers, or never clears the previous tab's markers, would still pass.

I extend the same test rather than writing a new one, because the interesting behaviour is the transition between tabs on a single page. After the line tab, I click position 1 and use idleUntil to wait until addedMarkers' titles equal only 断桥卫生间. Equality on the whole list pins down both that the new tab's spot appears and that the old stops are gone. I rename the test to say each tab shows its own spots. The ground overlay count after the switch is left unasserted.